The generated GraphQL response adapters, such as the Video adapter for clip nodes, do not build cleanly. Their fromJson and toJson bodies use reader and writer calls that can throw checked exceptions the overridden Adapter methods do not declare. They should compile without changing how they parse or write.

Each adapter overrides fromJson and toJson from Adapter and drives a JsonReader or JsonWriter inside them. Those calls probably declare a checked exception, likely an IOException. An override cannot add a throws clause the interface method lacks, so javac rejects the body. Wrapping every read and write in try/catch would bloat many near-identical adapters and hide the original exception behind a wrapper. Putting Lombok's SneakyThrows on both methods rethrows the same exception unchecked, keeps the bodies as they are, and lets callers see the real I/O failure. The same fix goes on every sibling adapter: the ClipQuery, TeamLiveMembersQuery, SearchStreamsQuery, EmoteQuery and UserCheerEmotesQuery ones. Lombok must be on the compile path.

I am also dropping the explicit kotlin.collections.CollectionsKt__CollectionsKt import. RESPONSE_NAMES is still built with CollectionsKt__CollectionsKt.listOf, so I need to check that this name still resolves without the import. A test should confirm that the adapters compile. It should also confirm that a round trip through fromJson and toJson keeps animatedPreviewURL, createdAt and id, and that a reader failure reaches the caller as the original exception type, not wrapped.